The binding for the main host screen cannot be inflated the way the other fragment bindings can. It also does not hand back its root view, and its two view fields carry names that do not match what its readers use: the bottom navigation and the nav menu fragment container. Fragments using it need it to work like the rest.

Today `FragmentHostBinding` is only a holder. It has a constructor that stores the root `RelativeLayout`, a `View` as `divider` and a `FragmentContainerView` as `fragmentContainer`. It has no way to create itself from a `LayoutInflater`, and it does not override `getRoot` from `ItemViewBase`. The sibling bindings for mail, order, chat and the image viewer each get a static inflate that builds a `ViewBindingFactory` with a type number and casts `createBinding()`. I follow that pattern here with type 7, which inflates fragment_main, so all bindings are created the same way instead of this one being a special case. Like the others, it ignores `attachToParent` and never attaches the root, so callers have to add it to their container themselves.

I rename the fields to `bottomNavigation` and `navMenuFragment`, which say what the views are. The constructor parameters keep their old names, so positional construction is unaffected. Every reader of `divider` or `fragmentContainer` still needs a look and an update. A test should check three things. Inflating with type 7 must actually yield a `FragmentHostBinding`, because a mismatched type would throw on the cast. `getRoot()` must return `root`. The root must have no parent even when `attachToParent` is true.